The page-item class that the emoji pager, the store load callback, the touch handling and the data model all pass around sits under an unclear package and class name (com.valnezo.store.f.d.f). It should have a descriptive name and location so readers can follow the code. Behavior must not change.

Today EmojiPagerView.bindPages takes three arguments typed as com.valnezo.store.f.d.f, one each for the left, center and right pages. It hands them straight to setPage on the matching page. StoreDataModel.getItem builds these objects and KeyboardTouchListener reads them. The name says nothing about what the class holds: an item with a category and index, a row of results, or a status marker. The project is moving that type to com.valnezo.store.result.ListItem, its nested category enum to ListItem.Category, and the status markers to ResultHolder.Status.

This method only needs its three parameter types changed to the fully qualified new name. The file already refers to these types by full name, so I keep that style and add no import. The order of the setPage calls stays the same, center first, then left, then right. Every caller of bindPages needs to pass the renamed type. A compile of the whole project is the main check. A small test could confirm that each page gets its own previous index, current index and data.